Passwords are compared without regard to case. The login screen accepts "ab34" when the stored password is "Ab34", and the change-password screen treats "abcd" and "ABCD" as matching. Passwords should match exactly. Tapping "Show password" on either screen also leaves the fields with no text input class, so the keyboard and editing may not behave as a normal text field. Finishing the security-question screen with an empty answer should be refused with the message "Please enter the answer". The privacy tests should cover all three behaviours.

Two places compare passwords: LoginPage.getValidationError and the new-password check in ChangePasswordDelegate. Both use equalsIgnoreCase, so any change in letter case passes. That is plainly wrong for a password. Switching both to equals makes the comparison exact. Neither spot needs any trimming or normalisation on top.

The show-password toggle in LoginPage.setPasswordVisible and ChangePasswordDelegate.setShowPassword sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation, and its class bits are zero. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch needs the same thing. I could also call setTransformationMethod directly and skip the input type, but the existing code drives visibility through the input type, and the login test already checks that PasswordTransformationMethod goes away. Adding the class flag keeps that working and gives the fields a proper text class.

The security-question screen should not finish when the answer is blank. It should show "Please enter the answer" and stay open. I still need to check how that screen validates today, since the test assumes this toast and that the activity is not finishing.

In PrivacyTest I'll pin each of these down. The mismatch test will type "abcd" and "ABCD", tap Next, and assert the activity stays open with no password saved. The login test will store "Ab34", reject "ab34" with the screen still open, and accept "Ab34". Storing a mixed-case password makes the case rule meaningful, where a digits-only one would not. The show-password test will mask the input type with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT on the login field. It will then open ChangePasswordActivity from settings, tap "Show password" there, and check every field the same way. The question test will tap Finish before filling the answer and expect the toast. Alongside this, BackupTest covers refusing a new folder name that an existing file already uses. That needs matching validation in the file selector, which I still have to check.